The authorized-stores selection screen now works with typed store details and exposes its list view as a property, but its callback still hands over an untyped list and reaches the list view through an old getter. The callback has to pass the fetched stores to the screen as store details, so that the screen can show them and the code compiles against it again.

Today the callback branches on `selector`. For 0 it casts the incoming object to `List<*>` and passes it to `activity.setStores`. For 1 it fills an `Intent` with `SELECTED_STORES` from a `SelectAuthorizedStoreAdapter`, reaching the list through `activity.getRecyclerView()`. The activity probably now takes `List<StoreDetailsDTO>` in `setStores` and offers `recyclerView` as a Kotlin property, so both call sites need updating.

I'll cast to `List<StoreDetailsDTO>` and suppress the unchecked-cast warning. Because of erasure only the `List` part is checked at runtime, so a wrong element type would surface later, inside the screen. I could copy with `filterIsInstance`, but that would quietly drop stores, so I'd rather trust the producer and keep the pass-through.

Selector 1 keeps its behaviour: with no adapter the extra is left out, and a foreign adapter type still throws `ClassCastException`. Tests should check three things. Selector 0 forwards the same list and returns `Unit`. Selector 1 puts `getStoreNumbers()` under `SELECTED_STORES`. Without an adapter, no extra is added.